Interstitial and native ads report spurious failures when several ad platforms are configured. For an ad position, every platform that does not match the position's chosen provider fires an "invalid position" toast and failure callback, even when the matching platform shows the ad or delivers data. Callers of the screen callback and of the native `resultData` get several, contradictory results for one request. Each request should produce exactly one outcome: the matching platform's result, or one "invalid position" failure if no platform matches. The media path's rate-gate failure should also end the request.

Today `showScreenView` and the native-ad method walk `sdkList` and compare each adapter's `getGameType()` to the position's `getDsp().getDsp_id()`. The matching adapter does its work, but the loop keeps going. Every non-matching adapter falls into the `else` branch. That branch shows the "广告位无效!" toast and calls the failure path: `onScreenPreparedFailed` for screens, and a `NATIVEDATA_CODE_FALSE` result through `resultData` for native ads. The comments even say so. With N adapters, a caller can get N−1 failures plus the real result, in any order. `showMedia` already returns after a match. But its "不在展示的概率内" rate-miss branch calls `onMediaPreparedFailed` and then keeps going, so the request probably continues past that failure instead of ending with it.

I'll make the screen and native loops follow the `showMedia` shape. Every path inside the matching branch (shown, rate miss, or error) ends with `return`. The invalid-position report moves to an `else if` that fires only when the current adapter is the last entry of `sdkList`. I prefer this to a found flag checked after the loop because it matches `showMedia` and keeps each method's structure. For the media rate-miss branch, adding a `return` is enough. I'll also rewrite both explanatory comments so they describe the new flow.

Edge cases: the last-element check compares by reference with `sdkList.get(sdkList.size() - 1)`, so the list must not change during iteration. An empty list never enters the loop and reports nothing from it; whatever earlier guards handle that case still needs a look. Tests should use several adapters with the match in the first or a middle slot and assert that each callback fires exactly once. A position that matches no adapter should produce a single failure.